The background jobs and UI callbacks, PlaybackUpdateTask among them, implement an unclearly named single-method interface with a method called b(). They should use Kotlin's standard no-argument function type instead. That way they plug into Kotlin-side code directly and read clearly.

PlaybackUpdateTask implements l2.a_2 and overrides b(). In mode 0 it disables track type 3 and then refreshes both bars. In mode 1 it only refreshes them. The interface name says nothing about what it is, but it is a zero-argument call that returns an Object. That is what kotlin.jvm.functions.Function0 is, with invoke() as its method. I could keep l2.a_2 and add an adapter. A straight swap is simpler, though. It lets these objects go anywhere a Kotlin lambda is expected, and nothing has to wrap them.

The body of the method stays as it is; only the interface and the method name change. Callers have to follow. SubtitleTrackAction holds a refreshTask and calls b() on it, so that call becomes invoke(). The other l2.a_2 implementers need the same rename, and so do TaskDispatcher and StaleRefreshTask, which also implement l2.b_2 with a_4 and move to Function1.invoke(Object). I still need to search for any other remaining b() or a_4 callers. A test should check that invoke() keeps the mode 0 and mode 1 behaviour.